When a process definition has no classification, the workflow sync builds its directory under a folder literally named "null". Activity definitions of that process go to the same place, and updating such a process can crash. commonSyn already puts unclassified processes in a default folder, and the two should agree on one layout. A failed BPM login also leaves the sync without its cache. The admin login name and password are fixed in the code rather than read from configuration. The directory sweep can throw when the workflow home or a classification folder cannot be listed. All of these should be fixed.

Today the add, delete and update methods in ProcessDefSyn build paths by joining BPMHOME_APPLICTIONMANAGER_WORKFLOW, the raw getClassification() value and the process id. When the classification is null, string concatenation produces a "null" folder. The existing comment already notes that commonSyn replaces a null classification with the default folder name. The update path is worse. It calls oldPd.getClassification().equals(...), so an old definition without a classification throws a NullPointerException before anything is renamed. ActivityDefSyn builds its paths from the same process classification, so activity folders of unclassified processes end up under "null" as well.

I want one place that maps a ProcessDef to its folder name: the classification, or "默认流程" when it is null. That should probably match what commonSyn uses, and I still need to check that the names agree exactly. I'll make it a package-visible static on ProcessDefSyn so ActivityDefSyn can call it too. The alternative is to copy the null check into every path expression in both classes, and that is how they drift apart. The same-classification comparison in updateNode also goes through the helper. Two unclassified definitions then compare equal and take the rename-in-place branch, and the null dereference goes away. The different-classification branch keeps its present behaviour: it deletes the old node and creates an empty directory under the new folder.

In both constructors the cache is fetched inside the try, after client.connect. Any BPMException therefore leaves cache null, and every later put or remove fails. Nothing about the cache depends on the connection, so I'll fetch it before the try. A failed connect then leaves an unconnected client with a usable cache, and the javadoc needs to say that. The connect call passes a literal "oaadmin" and a placeholder password. The same call appears in ActivityDefSyn and InitDirector. I'll read both values from CommonConfig under bpm.admin.name and bpm.admin.password so the three call sites agree. Those keys have to exist in the deployed configuration, which I still need to check.

The sweep near the end of ProcessDefSyn calls listFiles() on the workflow home and on each classification folder whose name classic contains. It loops over the results without a null check. listFiles returns null when the path is missing or is not a directory, so a fresh install with no workflow directory throws. Guarding both loop conditions with a null check is the smallest fix, and it treats an unlistable directory as empty. The comment about only pruning process folders, not activity folders, stays true.

Other changes go alongside but are separate. SetMainFormCommand should stop stripping "main_" from the middle of names, skip the target file and return a real result. NodeUtils should split on the platform separator and guard FileLike against names without a dot. Those sit in their own files.

Tests should pin down several things. Adding a ProcessDef with a null classification creates its directory under the default folder and not "null". An activity of that process lands under the same path. Updating an unclassified process to another unclassified id renames the directory in place without throwing. A sync built when the connection fails still has a non-null cache. The sweep runs without an exception when the workflow home directory is absent.